The no-house screen picks its select button and house images by hard-coded numeric resource IDs. These numbers go stale as soon as resources are added or reordered, and then the logged-in and logged-out states can show the wrong artwork or fail to find it. The screen should refer to its images by name so they stay correct across builds. The same problem in other screens should be fixed the same way.

In NoHouseFragment, the isLoggedIn branch sets btnSelect and ivHouseImg from raw integers (2131559372 and 2131559362), and the other branch uses 2131559373 and 2131559363. Those values are generated resource IDs. They only match the intended drawables for one build of the resource table. Any new or renamed resource can move them, and nothing in the code says which image each one is meant to be. The fix is to use the generated R references instead: the new-house select icon and house image when logged in, the old-house ones when logged out. That means importing the app's R class, since it isn't imported in this file yet.

I keep the branch logic as it is: which views are shown or gone and the tvContent text do not change. Only the image references move. The same literal-ID pattern shows up in other activities and adapters (loading gifs, title-bar back and message icons, banner placeholders, a layout ID), so I'm making the same swap there. For Java files, I still need to check that each one resolves R correctly. A quick check is a test on each login state asserting that btnSelect and ivHouseImg carry the expected named drawables.